The record query and playback code decides how to treat a device by comparing its type against bare numbers: 1 for IPC, and 2 and 3 for NVR and DVR. Only an occasional "//IPC" comment says what these mean. That makes the branches hard to read, easy to get wrong, and hard to search for. The device types should be referred to by readable names everywhere they are tested or sent to the native layer. Query results, camera IDs and the device descriptors sent to the native layer must stay exactly as they are today.

Today RecordQuery branches on p_DeviceInfo.getDeviceType() in four methods. In query(), type 1 builds a PribetraDeviceInfo with setDeviceType(1) and camera 1. Types 2 and 3 are both collapsed to setDeviceType(2) and use the chosen channel's local ID. The second builder sets the device ID up front, then handles type 1 the same way, but passes types 2 and 3 through unchanged. The two methods that fill a RecordInfo use type 1 for the device's own ID and camera 1, and types 2 or 3 for the chosen channel's device ID. RecordPlayer and PlaybackTimeActivity repeat the same comparisons. The only hint of meaning is an "//IPC" comment, and nothing says that 2 is NVR and 3 is DVR.

Nothing is broken at runtime. The problem is that the numbers carry meaning nobody can see. The fact that query() deliberately maps a DVR to the NVR code when talking to the native side is buried in a literal 2. Someone reading it could easily "fix" it into a bug.

I want named constants on DeviceBaseInfo: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. Every comparison and every setDeviceType call should use them. I'm putting them on DeviceBaseInfo rather than in a local enum because getDeviceType() returns an int that comes from there, and setDeviceType on the native descriptor takes an int. Plain int constants keep both sides unchanged and need no conversion at the JNI boundary. An enum would be tidier, but it would drag every caller and the native layer into the change. If the constants don't exist there yet, I have to add them, and their values must be exactly 1, 2 and 3. If they already exist, I need to confirm those values before relying on them.

The edge cases are the fall-through behaviours, and I have to keep them as they are. A type outside 1, 2 and 3 still leaves the descriptor or RecordInfo at its defaults. In the second builder, the device ID is still set before the branches. The type-2/3 branch in that method keeps passing the incoming type straight through, while query() keeps sending the NVR value for both NVR and DVR. In query() I'm writing setDeviceType(DEVICE_TYPE_NVR) for that collapsed case. This makes the mapping visible, and I'll keep the existing comments that explain the asymmetry. The conditions stay as two separate ifs rather than if/else where they are now, so control flow does not change. In RecordPlayer, the first branch only swaps the literal. The existing comment there says every other type needs a chosen channel, and that shape stays as it is.

The same literals appear in RecordPlayer (the descriptor builder and the camera-ID overwrite) and in PlaybackTimeActivity, so I'm converting those alongside this file. Otherwise the magic numbers would just move elsewhere. I should also grep the project for other getDeviceType() comparisons and setDeviceType literals, probably in device-list or live-view code, and decide whether to convert them now or separately.

For tests, the main thing to pin down is that the constants equal 1, 2 and 3. Beyond that, query() should hand the native layer type 2 and the channel's local ID for both an NVR and a DVR, and type 1 with camera 1 for an IPC. The second builder should pass 3 through for a DVR. A device with an unknown type should produce a descriptor with defaults, except for the device ID in the second builder. The RecordInfo-building methods should set the device ID from the chosen channel for types 2 and 3, and from the device itself for type 1.